Many fields in the game canvas and related UI classes carry names that do not match what they hold. For example, the battle action menu is called "backMenu", the skill choice menu "activePanel", and the sound menu "frameSprite". This makes the code and the tests that reach into these fields by name hard to read and easy to get wrong. The fields should be renamed to say what they are, and the battle test should follow the new names.

The battle test finds widgets by field name through Phone.get(game, ...). It waits for "backMenu" to be on top and counts that as the member's action menu. It waits for "activePanel" after command 39, the attack command, and for "frameSprite" after command 48, the sound entry. Those strings only make sense if you already know what each field really holds. In GameCanvas these fields, along with others such as buffer, bodyFrames, headFrames, itemMenu and pendingSkill, are being renamed to actionMenu, skillChoiceMenu, soundMenu, systemCommandIds and so on. Because the test looks fields up by string reflection, the compiler will not catch a stale name. The lookup would probably give null and leave the until loops waiting, so I have to update every string by hand.

I am changing only names, not behavior. The command ids 39 and 48, the key presses and the waits all stay the same. The DOWN-press loop in command() is still capped at 8 tries. GameMenuTest needs the same treatment for "actionMenu", and for the card and inventory fields whose names change. The tests should still pass unchanged in meaning. That pins down that each new name resolves to the same widget the old one did.